The scripted app driver cannot get past a modal dialog or an image-picker prompt. A scripted run that opens either one stalls or takes the wrong path. Scripts need a way to confirm or cancel the open modal and to say which image the picker returns, so these flows can be exercised end to end.

AppDriver today exposes tap, idle and back, each wrapped in run so the action goes through TaskQueue.runTask and is followed by Renderer.flush. The companion's script loop maps the commands "tap", "wait" and "back" onto them and then prints the current page route or "(none)", plus "(app exited)" if the app has exited. Nothing reaches the modal or image-picker APIs, so a page that calls showModal or chooses an image has no script-driven answer. I'll add an answerModal(confirm) method that calls the extapi-level answerModal inside run and then idles, just like back, so callbacks fire on the task queue and the render is flushed. In the script, "modal" takes "confirm" as the confirm answer and treats any other argument as cancel.

For "pick" I only queue the path in ImagePicker.picked, with no run or idle. It is a setup step done before the tap that opens the picker. The extapi side still needs its answerModal entry point and the picked queue, and that probably means other changes. Tests should cover confirm versus cancel routing and a queued pick being used by the next chooser call.